The recycling screen has several related bugs. The address, type and sort filter popups open with a wrong height instead of filling the screen below the header. After the shop list reaches its last page, pulling to refresh still reports "no more data", so the user can't load further pages. Retrying after a failed load brings back the banner and categories but leaves the shop list empty. Trying to load more while offline silently skips a page once the network returns. The screen should size the popups correctly, reload everything on retry, and page through shops without gaps or a stuck end state.

The three popup builders, showAddressPopup, the type popup and showSortPopup, compute their height as ViewGroup.LayoutParams.MATCH_PARENT minus the height of mRelativeLayout plus appBarLayout, or minus mScreenItem for the sort popup. MATCH_PARENT is a sentinel constant, -1, not a pixel count. Subtracting real heights from it gives a negative number that PopupWindow can't read as a height. What the code clearly means is "the screen minus the header area", so I'll take getResources().getDisplayMetrics().heightPixels as the base and keep the existing subtraction. A fully correct measurement could also account for the status bar or the anchor's on-screen position. But the intent in the code is plainly screen height minus those views, and this fix keeps the popups' layout as it is.

Paging state has two problems. In the success path of showPrompt, page == 1 clears recyclingList and rebuilds it. Nothing there undoes an earlier "no more data" on mSmartRefreshLayout. That flag is probably set when a later page comes back short. Once it is set, a pull to refresh resets the list but the footer stays stuck at the end. Clearing it with setNoMoreData(false) in the page-one branch fits best, because that branch is exactly where a fresh list starts. It covers both pull-to-refresh and any other path that requests page one. Putting the reset in the refresh listener would miss those other paths.

The load-more listener increments page before it checks CacheConfig.isNetworkAvailable(). When the device is offline, it shows the toast and sends no request, but the counter has still moved on. The next successful load-more then asks for the page after the one that was never fetched, and a block of shops is lost. The increment belongs inside the network-available branch, right before getRecyclingShopList, so page only changes when a request actually goes out. The comment there needs updating to match. The load-more indicator still closes before the response arrives, and I'm leaving that as it is.

The reload path shows the loading dialog and calls getRecyclingAdvert and getRecyclingCategory(cityCode, 0). It never asks for the shop list. If the first load failed, retrying fills the top of the screen and leaves the list empty. I'll add a getRecyclingShopList call with the same cityCode, page, addressPosition, storeTypeId and priceFilter that load-more uses, and reword the comment so it says all three requests are made. The call passes whatever page currently holds. After an initial failure that is presumably 1, so the response takes the clear-and-rebuild branch. Whether page can be above 1 when reload runs, and should be reset first, still needs a look.

Edge cases to think through follow from the points above. Each popup's height must stay positive even if the header views haven't been laid out yet and report zero. In that case the popup simply uses the full display height. For paging, a null dataList still counts as no data on page one, and a non-null empty list keeps the list view visible. The reset of the no-more-data flag happens before those checks, so an empty first page can still set the flag again later if other code does that.

A test should check several things. Each popup is created with a positive height equal to the display height minus the relevant header views. A load-more attempt while offline leaves page unchanged and sends no request. A page-one response clears the no-more-data state after it was set. Calling reload with the network up requests the shop list along with the banner and categories.